The camera screen currently relies on a separate capture launcher and a separate watermark store. The outcome we want is a single source for the selected watermark, so that the watermark shown at startup, the one passed to the location editor and the one persisted from the watermark picker all agree. Pressing the capture action should ask for a fresh location fix, because the watermark shows place details. This matters because a watermark with stale or mismatched location data undermines the point of the photo. It also matters because the screen now needs to be covered by Robolectric tests.

CameraActivity reads the current watermark in two places through WatermarkStore.getSelected(). The first is initWatermarkView, which builds the initial view via WatermarkViewFactory. The second is the llLocation click handler, which seeds EditLocationDialog. When SelectWatermarkDialog returns a non-null choice, it writes it back with WatermarkStore.save. launchCapture simply delegates to CaptureLauncher.launch(). The watermark state and the capture trigger live in helpers that the rest of the feature is moving away from. The new test for this activity imports WatermarkConfig and LocationLiveDataHolder, not the old helpers.

I plan to swap these collaborators rather than restructure the activity. Every read becomes WatermarkConfig.currentWatermark() and the save becomes WatermarkConfig.save(data). That keeps one object owning the selection. launchCapture calls LocationLiveDataHolder.requestLocation(), so that the capture action requests a location fix. The watermark, which shows province, city, district and street, should then reflect where the user actually is. The removeAllViews and addView calls with LinearLayout.LayoutParams(-1, -2) stay the same. So does the null-return guard in the SelectWatermarkDialog callback, so cancelling the picker still clears the layout without saving anything. I still need to check that WatermarkConfig.currentWatermark() never returns null on first launch. If it did, WatermarkViewFactory.create could fail in initWatermarkView. Both imports need to be updated.

A test should pin down a few things. After opening the activity, watermarkLayout has exactly one child. The permission-denied path should route to NewPermissionGuideActivity. After a grant, a location fix should be requested and reach the watermark, with a placed device whose geocoded address is known. It is also worth asserting that a watermark chosen in SelectWatermarkDialog is what currentWatermark() later returns to the location dialog.